The products category screen no longer builds against the current event classes and the sorting-bar binding. Its imports point at scroll-listener and sort-callback classes under names that the events package no longer provides. Its sorting-bar code uses view ids that the binding no longer has. The sort click handler also needs to read the fragment's sort options. Separately, the famous-brands section in custom categories is inflated through a binding that maps only a single view. Both screens need to build and behave as before: sorting, list/grid switching and the brands section.

Right now the fragment imports ProductsCategoryCallback, ProductsLinearScrollListener and ProductsStaggeredScrollListener from app.productscategory.events. It reaches into the sorting bar's binding through sortingView and listTypeView. The event classes are now exposed as ProductsCategoryArgsLambda, ProductsCategoryLinearScrollListener and ProductsCategoryStaggeredScrollListener. The sorting bar's binding exposes rootLayout and tabView. So the fragment cannot resolve any of these, and the visibility toggles, the sort click wiring and the tab changes in the list-type switch all fail.

For the events, I'll import the new classes under aliases that keep the old local names. That way the call sites stay as they are: ProductsCategoryCallback(this, 2), and wherever the scroll listeners are attached. It also keeps the change narrow. Renaming every use in the fragment would add churn for no gain in behaviour. The sort click is built as a callback object that receives the fragment and the id 2. It probably reads the sort options to build the sort choices, so sortOptions has to become internal rather than private. sortKey and gridEnabled are already internal, so this fits how the fragment already shares state with its event helpers. I still need to check what the callback actually reads.

For the binding, every sortingView.binding.sortingView becomes rootLayout, and listTypeView becomes tabView. This covers the visibility set after products load, the initial visibility rule for chosen_products, offers or a non-null brandId, the click listener, argTabItemClick and both changeTab calls. One subtlety: rootLayout is probably the whole bar. If the tab view sits inside it, hiding it when sortOptions is empty would also hide the list-type tabs, which the old inner view may not have done. I need to check the layout before relying on that. The load path still clears sortOptions and refills it from productsCategory.sortOptions only when they are non-null, so a null list still hides the bar.

In the custom categories adapter, ListBindingImpl.inflate inflates section_custom_categories_famous_brands. But ListBindingImpl maps only one slot, with no id map, and treats the root as the RecyclerView. BrandsSectionBinding maps three slots: the root, the title and the recycler. So the inflate factory belongs on BrandsSectionBinding, and the FamousBrands branch should build NestedListViewHolder from that. ListBindingImpl then loses its inflate method and the LayoutInflater and ViewGroup imports. Any other caller of ListBindingImpl.inflate still needs a look, and NestedListViewHolder must accept the new binding type.

A test should pin down several things. The sorting bar's visibility should follow an empty versus a non-empty sortOptions list after loading. It should be hidden initially for chosen_products, for offers and when a brandId is present. A stored ListType.Vertical should select tab 0 with the staggered layout, and any other value should select tab 1 with the linear layout. A sort tap should reach the callback with the loaded options. For the adapter, creating a FamousBrands holder should give a binding whose title and recycler are both non-null.